Our classes get their loggers from `z20.d.l(...)` and type them as `z20.b`. These names are cryptic and say nothing about what they are. Every class should get its logger through standard SLF4J, so the code is readable and logging stays consistent and familiar across the codebase.

Today `WsDataSource` builds its companion-object logger with `d.l(WsDataSource::class.java)` through an import of `z20.d`. Dozens of other classes use the same call pattern, sometimes with the field typed as `z20.b`. What `z20.d` and `z20.b` are is unclear from their names. The call sites use them only as a logger factory and a logger type, so I'll replace them with SLF4J's `LoggerFactory.getLogger` and `org.slf4j.Logger`. A local wrapper would keep an unexplained indirection, so the standard API is the better fit. The existing call sites on the logger probably match SLF4J's method names. That still needs a check in each class, along with the SLF4J dependency and binding in the build.

The change has to cover every user consistently. That means a plain import here, and fully qualified names elsewhere where the files inline them. It also includes `OtpViewModel`'s `javaClass.enclosingClass` form and the explicit `z20.b` type annotations. Once no references to `z20` remain, compilation is the main check. A small test could assert that the logger's name equals the class's name.